The Contact Us screen has several problems. Opening it crashes when the user's profile has no country. The progress dialog stays on screen forever when the server rejects a query or the request fails. Some callbacks crash if they arrive after the user has left the screen. The submitted query can also carry no country, or the wrong one, instead of what the user picked in the country spinner. The screen should open cleanly with or without a saved country, always clear its progress indicator, survive late callbacks, and send the country actually selected.

The profile check in the setup code tests `getCountry().equals("")` and `getCountry() == null` joined by `&&`. That condition can never be true. A null country throws on the `equals` call before the null test runs. An empty string passes the first half and fails the second. So `loadCountrySpinner()` is never reached from this branch: every user lands in the else branch, or crashes if their country is null. I'll reorder it to test null first and treat empty the same, `getCountry() == null || getCountry().equals("")`. I'll also require `Global_variables.countryJsonArray` to be non-null, because `loadCountrySpinner()` reads from that cached array. If the array isn't loaded yet, the case falls to the else branch, which also needs the country array already loaded. That path does not fetch the country list itself, and I still need to check what it does with a missing country.

The progress dialog is created once into `dialog1`, and the existing comment says it is dismissed only on success. The rejected-response branch shows a toast and leaves the dialog up. The catch block only prints the stack trace. `onError` only toasts. In each of these three places I'll call `dialog1.dismiss()` on the UI thread, next to the toast where there is one. The catch block has no UI-thread hop yet, so it needs its own `runOnUiThread`, guarded by a `getActivity() != null` check like the rejected branch already is. I'm updating the comment so it no longer describes the old leak. Because the instance is reused, dismissing it here must not break the next submit. I should confirm that the reuse path calls `show()` again when `dialog1` already exists.

The country-list request callbacks call `getActivity().runOnUiThread` directly in both the success and error paths. If the user leaves the fragment before the network returns, `getActivity()` is null and this crashes. I'll wrap both in the same null guard the submit callbacks use. The cached `countryJsonArray` is still assigned before the guard, so a later visit can use it even if this one has detached.

For submission, `onClick` currently takes the country from `genredata`. The comment notes that `genredata` is set only when no region was detected, so it can be stale or null. The spinner is what the user sees and changes, so I'll read `countrySpinner.getSelectedItem()`, cast it to `Country`, and use `getCountry()`. `genredata` stays only as a fallback when nothing is selected. This assumes the spinner's adapter holds `Country` objects, which is how `loadCountrySpinner` probably fills it; I need to verify that before relying on the cast. `submitQuery` also receives `genredata` directly, so it would skip any of this. I'll pass `get_country` instead so validation and submission use the same value.

I'm not touching the validation chain. An empty spinner with a null `genredata` still gives a null `get_country`, the same as today. I also keep region detection running before the spinner is filled, because the comment inside the success runnable explains why that order matters.

Tests should pin down these behaviors. A user with a null country and one with an empty country both open the screen without an exception, and the spinner is populated whenever the cached array is present. The progress dialog is gone after a successful response, a rejected response, a thrown exception while parsing, and a network error. Completing the country request or the submit request after the fragment is detached causes no crash. Finally, the country sent to the server is whatever the spinner currently shows, even when `genredata` holds a different or null value.